The Rx request chains in DouShortVideoPresenter's loadDetail and loadList call operators by single letters such as b, d and a. They don't say what they do: scheduling, retry, subscribe hook, main-thread delivery, cleanup. Anyone maintaining these presenters has to guess the behaviour. The chains should read in the standard RxJava operator vocabulary, with the same steps in the same order, so the retry and threading setup can be checked at a glance.

Right now loadDetail's chain on getNewsDetail runs .b(Schedulers.io()), .d(new RetryWithDelay(3, 2)), an .a taking a Consumer<Disposable>, .b(Schedulers.io()) again, .a(AndroidSchedulers.mainThread()), an .a taking a no-arg lambda, then compose and subscribe. loadList runs the same pattern with RetryWithDelay(2, 1) and no subscribe or finally hooks. From the argument types the mapping is unambiguous. b with a Scheduler is subscribeOn, d with RetryWithDelay is retryWhen, a with a Consumer<Disposable> is doOnSubscribe, a with the main-thread scheduler is observeOn, and a with an Action is doFinally. The same names go into the other presenters and LiveRoomActivity so the codebase reads consistently.

I'm keeping every step and its order, including the second subscribeOn(Schedulers.io()). It's redundant, because only the upstream-most subscribeOn decides the subscription thread. Cleaning it up would be a behaviour question, not a renaming one. The empty doOnSubscribe and doFinally lambdas also stay as they are. There's nothing new to test. Existing behaviour should hold: loadDetail retries up to three times two seconds apart before onError, loadList retries twice one second apart, and results arrive on the main thread. It's probably worth confirming these names resolve against the project's RxJava version.